Nothing in the MQTT agent tests checks that the agent can reach a broker over TLS when that broker demands a client certificate. The agent stores the client certificate as PEM text and its key as PKCS#8, and builds a key manager from them, but no test shows that path works end to end. If it breaks, devices configured for mutual TLS silently fail to connect. I want a test that starts a real broker requiring client certificates and proves the agent connects using only the stored certificate and key settings.

Today MqttAgentTest works against a plain broker. Its setup uses one listening on 127.0.0.1:1883 if present, or starts mosquitto on a free port, and the companion's `listening` helper probes a port with a 500 ms connect. None of the existing tests turns on `setMqttTlsConnection`, so nothing checks how the stored client certificate and key become a key manager, or whether that key manager satisfies a broker's certificate demand.

The test needs its own TLS broker, because the shared one is plain TCP. I create a temporary directory and call `openssl` to build a throwaway CA and then server and client certificates signed by it. The SAN extension covers IP 127.0.0.1 and DNS localhost so hostname checks pass whichever form the agent uses. The openssl steps go through a small `run` helper that merges stderr into stdout and fails with the command line and its output on a nonzero exit, so a failing openssl step is easy to diagnose. I make `listening` non-private so the new test and possibly others can use it to wait, up to 10 seconds, for the TLS listener to come up.

For trust I avoid touching the agent's trust configuration. I put the CA into a PKCS12 store and point the `javax.net.ssl.trustStore`, `trustStorePassword` and `trustStoreType` system properties at it, so the broker is trusted through the platform default. That is why I mark the test `@ConscryptMode(ConscryptMode.Mode.OFF)`: with Conscrypt installed as the provider, the default trust manager probably would not read those properties. This keeps the test aimed at the client-key side, which is what is unproven.

The mosquitto config listens on a free port bound to 127.0.0.1, names the CA, server cert and server key, and sets `require_certificate true` with `allow_anonymous true`, so the only thing that can reject the agent is the certificate handshake. One edge case is that mosquitto started as root drops to the mosquitto user, so I make every file and directory world-readable and the directories traversable before launch. I prefer `/usr/sbin/mosquitto` when it exists and otherwise rely on PATH. The free port comes from briefly opening and closing a `ServerSocket(0)`. There is a small window where another process could grab it, and I accept that here.

Then I set the agent's settings: the TLS port, TLS on, the client PEM text via `setMqttClientCert`, and the key via `setMqttClientCertKey` as a char array. I connect through the existing `connectAgent` and assert `manager.isConnected()`. Cleanup has to run even on failure. It disconnects, pauses briefly, destroys the broker and waits for it, clears the three trust-store properties so they do not leak into other tests in the JVM, and deletes the directory. I still need to check whether `settings` is rebuilt per test, since this test changes the port and TLS flag. If it is shared, later tests would inherit them.

What the test pins down is narrow and concrete: a broker that refuses connections without a valid client certificate accepts the agent when it is given only the PEM certificate and PKCS#8 key that the settings store holds. If the key parsing, the key manager construction or the wiring into the TLS socket factory regresses, the connection fails and the assertion catches it.